The house detail tests still carry task numbers (21, 22, 23 and 56) in the class Javadoc and in an inline comment. Those numbers mean nothing to someone reading the tests now and will go stale. The comments should describe only the behaviour under test.

HouseDetailTest opens with a Javadoc that lists task numbers 21, 22, 23 and 56, followed by the features: house detail, contacting the publisher, favouriting, and viewing the large image. Further down, the comment before the photo check also says "任务 56". The numbers are planning labels rather than descriptions of behaviour. A reader has to look them up elsewhere, and they drift if the task list is renumbered. The feature names next to them already say what is covered, so I am deleting only the "任务 …" prefixes and keeping the rest of each comment as it is.

This is comment-only work, so the test logic stays the same: the click on describe that sets maxLines to 100, and the ViewPager photo page that is clicked to open and close. No new test is needed. Other test classes probably carry similar task-number comments, and I need to check them so the wording stays consistent across the project.